The connection layer now has a single abstract connection class in app.runtime, and BaseBleDevice no longer matches it. The device class still uses the old service type and the old names for connecting, reading a characteristic and waiting for queued work to drain. It also still uses the old Logger helpers. It needs to build against the current runtime and logging APIs and keep its connect sequence unchanged: connect, read the device-info characteristics, notify plugins, then mark the device connected once the pending reads finish. Every device depends on this class, so until it is fixed no device can connect.

Today BaseBleDevice wraps its logger with Logger.orDefault. It types the device-info service as BleService. It reads the firmware revision and serial number with connector.read and then calls each plugin's onConnected. It then calls connector.afterPending(onConnectionStateChanged), so CONNECTED is set only after those reads complete. open() calls bleConnector.connect, and close() logs with connection.log. The abstract RuntimeHandle in app.runtime has a different surface: open, close, getService returning Service, readCharacteristic, writeCharacteristic, writeDescriptor, and ping, which completes after every operation queued before it. Logger now provides of(...), child(...) and level-named methods. The old names no longer line up.

The fix is a rename throughout, with no change in behaviour. BleService becomes Service, read becomes readCharacteristic, afterPending becomes ping, connect becomes open, orDefault becomes of, and log becomes info. ping has the same "after everything queued before" meaning that afterPending relied on, so the ordering comment still holds: the reads are queued first, plugins get onConnected, and the state change waits behind the reads. I don't want an adapter that keeps the old names, because BleConnector and the plugin classes are moving to the same API at the same time. One point needs a look: open is declared as open(String address, int timeout), and the call passes handleType as its second argument. I should check what handleType holds and whether it belongs in that parameter. I also want to confirm that createConnector returns a RuntimeHandle and that info is the right level for the close message.

The plugin classes need the same Logger.of change, and BlePlugin's pluginsFuture calls change too. A test should pin down the order: with a fake RuntimeHandle, both characteristic reads are queued before ping, plugins see onConnected before CONNECTED is set, and a missing device-info service still closes the device with MissingAttributeException.